The restart-track preference dialog gets its dialog through an unclear single-letter field, `f`, instead of the fragment's public dialog accessor. It should use the public way to reach the showing dialog, so that both buttons still dismiss it, the listeners still receive the right dialog, and the code keeps building against the support preference library. The other preference dialogs need the same fix.

Right now the restart button's click handler checks whether the `RestartTrackDialogPreference` has a `positiveListener`. If it does, it calls that listener with `RestartTrackPreferenceDialogFragment.this.f` and the restart button's id, then calls `dismiss()` on `f`. The cancel button does the same with `negativeListener`. It also passes `restartButton.getId()`, which is worth a separate look. The only problem is `f`. It is an unclear field name on the fragment's base class, not a documented member. I'll switch all four uses to `getDialog()`, the public accessor that `DialogFragment` already provides for the dialog it shows. I see no reason to keep a separate reference to the dialog.

`getDialog()` can return null when the fragment has no dialog. Here the clicks come from views inside the showing dialog, and the existing comment says the listener runs before dismiss while the dialog is still up, so it should be non-null. The same `f` to `getDialog()` swap is needed in `TtsChoicePreferenceDialogFragment` and `DayEndPreferenceDialogFragment`. Those are going alongside other fragments being moved to the real lifecycle method names. A test should check three things. Tapping restart calls the positive listener with the showing dialog and then dismisses it. Tapping cancel calls the negative listener and then dismisses. When a listener is null, the tap still just dismisses.